The Robolectric tests repeat the same setup in more than one test class. GameTest and SettingsAndHighscoresTest each have their own code to open a screen from the main menu by clicking a button. Each also has its own code to write a saved round into the game status preferences and to check that stored round. The copies have drifted: one checks all three round values, while the other always expects one give-up. I want one shared way to do these steps, used by both test classes. Then a change to the menu flow or to the status keys only has to be made once.

Right now GameTest builds a game in two private helpers, newGame and resumedGame. Each one launches MainActivity through Screens.launcher, clicks a menu button, and takes the Game activity with Screens.opened. resumedGame first writes gameTime, gamePoints and giveUpsCounter into "gameStatusFile" by hand. The first test writes the same three keys again inline. A private assertRound then reads those keys back, using -1 as the default. SettingsAndHighscoresTest has its own openFromMenu, which is the same click-and-open sequence. It also has a storeRound fixed at 70/30/1 and a two-argument assertRound that always expects one give-up.

Screens already holds the shared launch and preference helpers, so that is where these belong. I'll add a generic fromMenu(button, type) there, plus storeRound(time, points, giveUps) and assertRound(time, points, giveUps). In GameTest, newGame and resumedGame shrink to calls into these. The inline writes in the difficulty test become storeRound(30, 70, 0), and every assertRound call becomes Screens.assertRound with the same arguments. I'm keeping newGame and resumedGame as thin wrappers rather than inlining them, because they name intent and are used in several places. A single fromMenu with a Class parameter works for both the Game and Settings screens, so no per-screen variants are needed.

Everything has to behave exactly as before. The preference keys, the -1 default and commit rather than apply all stay the same, because the tests read the values back right away. In SettingsAndHighscoresTest, the old two-argument check always expected a give-up count of 1. The new calls therefore pass 1 explicitly: Screens.assertRound(120, 0, 1) after the difficulty change, and (70, 30, 1) when the round is kept. The old fixed fixture becomes storeRound(70, 30, 1). Screens will need to import assertEquals. Both test classes may be left with imports they no longer use, such as SharedPreferences in GameTest, and those still need a look.

No production behaviour changes, so success means every existing assertion still holds with the same expected values. The useful check is that each test keeps passing unchanged: new game resets to 120/0 with the difficulty's give-ups, going back to the menu keeps 109 with the current points, and settings either reset or keep the stored round. If anything fails, a helper's wiring has drifted from the inline version it replaced.